In the pay-apply screen, the invoice check in checkInvoiceId stores the first entry of mIds in a variable named loadIv and then passes it to requestVerify. The name gives no hint of what the value is. That makes the multi-selection check hard to read and easy to misuse. The variable should be renamed to say that it holds a company id. Behaviour must not change.

When mAmount is positive and mIds has more than one entry, checkInvoiceId keeps the first id in loadIv. It then counts in mult how many later ids differ from it. When that check passes, the same value is the first argument to basePresenter.requestVerify, called with 1, 12 or 2 depending on mTransportTypes. The comment beside the loop describes a check that all ids are the same, and the value is used as the identifier for verification. So it is probably the company the invoices belong to. The name loadIv gives none of that away.

I'm renaming it to companyId everywhere it appears in this method: the declaration, the assignment from mIds.get(0), the equals comparison, and the three requestVerify calls. The variable is local, so nothing outside the method needs to change. Renaming mIds as well would reach further across the class, so I'm leaving it. No logic moves, so the empty-string start value, how mult is counted and the branch values stay as they are. A test should confirm that [A, A, A] still reaches requestVerify with A as its first argument, and that [A, A, B] still does not.